The ad-unlock timers, including the one behind the module list, reach the shared ad helper in several inconsistent ways. Here it is fetched through a null-cast holder, and the same check goes by different names in each file, such as isRewardVideoReady, isRewardAdReady and isAdPlacementReady. That makes the unlock flow hard to read and easy to break when the helper changes. I want every unlock path to use one helper with one set of names for each check and action. What users see should stay the same: a ready rewarded video plays, otherwise a ready full-screen native ad opens the module, otherwise the toast.

In this timer, onTick reads the helper as ((ActivityHelper.Holder) null).instance and calls isRewardVideoReady(activity) twice. The first call cancels the timer when the parent activity is non-null and the fragment is resumed. The second shows the reward ad and hides the overlay. onFinish hides the loading overlay, then tries the reward video. Failing that, it asks isAdPlacementReady for the "admob_native_ad_enter_detail_sepcial" id, opens the module, and calls showFullScreenAd. Only a true result records the task with the limiter. The null-cast access only works if instance is a static field, and it hides where the object comes from. Across the sibling timers and ModuleItemClickListener, the two readiness checks go by different names, which is why this needs tidying.

I'm settling on a single accessor, AdUtils.Holder.INSTANCE, with isRewardedAdLoaded, isFullScreenReady and showFullScreen. I'm also keeping the id lookup on AdManager.getAdIdByName, since one sibling uses placementKey instead. I could add wrappers with the old names, but that keeps the split vocabulary alive. Renaming every call site together is cleaner. ModuleItemClickListener also needs setRewardedAdListener and preloadFullScreenAd in place of loadRewardVideo and preloadAd. The import changes as well, and the other timers change alongside. Any remaining users of the old helper elsewhere in the project still need a look.

The control flow should stay exactly as it is. That means cancel-then-show in onTick, module open before the full-screen attempt, and limiter bookkeeping only when showFullScreen returns true. A test should pin down three things. A loaded reward ad in onTick cancels the timer and shows the ad. In onFinish, a ready full-screen ad opens the task even when showFullScreen returns false. And rememberShownTask runs only on a true result.